In the check-in sync code of DrupalSincronizer, the HashMap holding the first latitude entry is named arrayLatitudCheckin2. It is not a list, and the name doesn't follow the hm prefix used by the longitude and node variables beside it. This misleads readers. Rename it consistently, with no change in behavior.

When a check-in node is read, the code takes the ArrayList under "field_latitud_checkin", casts its first element to a HashMap and reads "value" from it as latitudCheckin. That HashMap is stored in a variable called arrayLatitudCheckin2. The matching longitude code names its map hmLongitudCheckin2, and the node map is hmNodoCheckin2. Only the latitude variable carries the "array" prefix even though it holds a map. This makes it easy to confuse with arrayLatitudCheckin and invites mistakes when someone edits the block.

I'll rename it to hmLatitudCheckin2 and update the single read of "value" that uses it, so the block matches the longitude pattern. I'm leaving the casts, the index 0 access and the key names alone, so behavior stays identical. That includes how an empty list or a missing field fails. No other code should refer to this local, but the compiler will confirm that. A sync test that already checks the parsed latitude should pass unchanged, and that is the only thing worth checking here.